In the other-user profile screen, the gender icon beside the nickname is held in a local variable named `startDra`. The name suggests a drawable placed at the start of the text, but the icon is actually drawn on the right (end) side. This misleads anyone reading or editing the code. Rename it so the name says what the drawable is, and leave the screen's behaviour unchanged.

Right now both branches of the gender check in OtherUserActivity create a local Drawable called `startDra`. The male branch uses `icon_persnal_man` when `getGender()` is 1, and every other value uses `icon_persnal_female`. Each branch sets the drawable's bounds from its minimum width and height. It then passes the drawable to `setCompoundDrawables` in the third slot, which is the right-hand position, with nulls for the other three. So "start" describes neither the position nor the content. A reader could easily think the icon sits before the nickname, or "fix" the call to match the name. Renaming it to `genderIcon` in both branches describes what it holds, whatever slot it goes into.

I could also pull the duplicated branches into one helper that picks the resource id, or switch to `setCompoundDrawablesWithIntrinsicBounds`. That changes structure, though, and the aim here is only to clear up the misleading name. The existing comment about setting bounds still applies as written. The variables are local to each branch, so nothing else references them and nothing else needs to change. There is no behaviour to pin down with a new test. The icon choice, the bounds and the right-side placement should all stay exactly as they are.